The offline schedule screen crashes when a network request finishes after the user has left it. Booking a slot and loading the schedule both run in the background. If the user navigates away or rotates the device before the reply arrives, the response or failure handler still runs and tries to touch the dialog, the views, resources or the activity. By then the fragment no longer has an activity. Late replies should be ignored quietly, with no crash, and the app should behave the same way on the other screens that make similar calls.

OfflineScheduleFragment enqueues three Retrofit calls. The first is the booking call held in activeCall, and its handlers parse order, consultation and token fields and dismiss progressDialog. The second loads the schedule. The third is another load whose failure path sets errorMessage and calls showConnectionError. None of the six onResponse and onFailure methods checks the fragment's state. Retrofit delivers the result on the main thread whenever the request finishes, even if the fragment was detached long before. getActivity() then returns null, and anything that needs a context fails: toasts, getResources, dialogs and the error panel.

My fix is an early return at the top of every callback when getActivity() is null. The fragment is gone at that point, so there is nothing to update. This is the guard I am adding to TestCallFragment2, BuddyDetailFragment, TalentBuddyDetailFragment and RegularScheduleFragment2. EventDetailFragment currently uses isAdded(), and I am switching it to the same check so every screen reads alike.

Cancelling activeCall when the view is destroyed is an alternative the code suggests. It would only cover one of the three calls, and a cancelled Retrofit call still reports to onFailure, so the guard would still be needed. One limit remains. Between onDestroyView and onDetach, getActivity() is still non-null while the views are gone, so handlers that touch views in that window still need a look. Skipping progressDialog.dismiss() on a late reply should be harmless, because the dialog belongs to the destroyed screen. A test should detach the fragment with a call pending, then deliver both a success and a failure, and assert that nothing throws and no state changes.